The home header banner routes its SVGA load result and its auto-scroll ticks through generic dispatchers picked by bare numbers (10, 11), so nobody can tell what runs. Make both behaviours explicit, and open the lucky-draw dialog with the banner's key instead of its id.

Right now `BannerPagerAdapter` subscribes the loader's result with `CallbackDispatcher(svgaView, 10)`, and `HeadBannerView` subscribes its two-second interval with `CallbackDispatcher2(this, 11)`. The number is the only hint of which branch runs, so the paging and SVGA handling are hard to follow or change. In the adapter I will hand the result to `CircleClickListener(svgaView, 0)`. I still need to confirm what its second argument means and that 0 is the right value there. When `FullScreenLuckYouDialogFragment.show` is called, I pass `bannerView.key` rather than `bannerView.bannerId`, since that is probably the identifier the dialog expects.

For the auto-scroll, a small inline lambda is clearer than another dispatcher class. On each tick it advances `mCurrentItem` modulo `items.size` and sets the ViewPager's current item. It only acts while `autoScrolling` is true and there is more than one item. `HeadBannerView` now refers to the adapter's list as `items` instead of `dataList`, so I need to check that the adapter exposes that name. A test should check three things. With three items, the page goes 0, 1, 2 and back to 0. With one item, nothing moves. The dialog receives the banner's key.